Leaving the music player (for example with Home) and coming back causes trouble. Dragging the seek bar while the activity is not connected to the playback service can crash. Loading an empty playlist leaves a database cursor open. Each load opens its own database helper. The player should tolerate seek bar touches at any moment and release database resources every time. Playback started before leaving should continue to the end of the playlist.

In the activity, onStartTrackingTouch and onStopTrackingTouch call myCallService.startTk() and stopTk(progress) without checking the connection. If the user grabs the seek bar before the service connection arrives, or after it is dropped, myCallService is probably null or stale and the call fails. The activity already tracks the connection in mBound, so I will guard both calls with it. When unbound, a drag then does nothing instead of crashing. In the song-loading method, a new MySqliteDb is built on every call, and res.close() runs only inside the branch that found rows. A query with no rows leaves its cursor open. I will use MySqliteDb.getInstance so that every caller shares one helper, and close the cursor after the row-reading block whether or not any rows were read. The "_lsplyid_" preference is still saved only when rows were read.

The same fixes belong in the service's loadSongList and in the playlist dialog, so all three use one helper and close their cursors the same way. The service's onUnbind also needs to drop mReceiver and clear songsList before reloading, so that songs are not appended twice. A test should go Home twice mid-playlist and check that "_lsindex_" reaches the next song and that playback stops after the last one.